In the Dialogs object, the local that holds the URL spans pulled from the HTML dialog content is named `firstSpanns`. The name is misspelled and misleading, which makes the link-replacement loop harder to read. It should have a clear, accurate name, and behaviour should stay exactly the same.

Right now the code builds a SpannableStringBuilder from contentHtml. It collects every URLSpan across the content's length into an array called `firstSpanns`, then loops over that array. For each span it reads the span's start, end and flags so the HTML link can be replaced with a clickable span that opens the in-app web view. The comment explains that the spans go into an array first so that adding and removing spans inside the loop does not change what is iterated. "firstSpanns" suggests the array holds only some first subset of spans, and it misspells "spans". Neither fits what the array holds: all the URLSpans.

I'm renaming it to `urlSpans` in both the declaration and the for loop. Nothing else in this block refers to it. It is a local, so no other code depends on the name. The getSpans range and the loop body stay as they are, so behaviour doesn't change and no new test is needed. Whatever existing test checks that links in the dialog open the web view should still pass as before.